The analytics wrapper keeps private fields for the last screen name and the last event's category, action, label and value. Every send call writes to them, but nothing ever reads them, because the posted work already uses the call's own arguments. This is dead state that misleads readers, so it should go, with no change in what gets sent.

Right now sendScreen and sendTrack each copy their arguments into instance fields: screenName, trackCategory, trackAction, trackLabel and trackValue, the last one defaulting to 1. Then they post a Runnable to baseActivity's UI thread. The Runnable captures the final parameters directly, for example calling setScreenName(name), so the fields are write-only. They also suggest a shared-state race that doesn't exist. The comment in sendScreen even has to explain that later calls can't change the captured values.

I'll delete the five fields and the assignments to them, and trim that comment down to the part about discarded exceptions. Moving the Runnable onto the fields would be the wrong fix, because back-to-back calls would then overwrite each other before the UI thread runs. The null check on trackerAnalytics and the try around the send stay as they are. Any code that reads these fields from outside, for example through reflection, still needs a look, though they are private. A test should post two sendTrack calls in a row and check that each hit carries its own category, action, label and value.